When a route is previewed on the drive screen, the map does not move to show that route, and nothing shows the route's heading or its preparation stage over the map while it is being prepared. The preview map should fit the camera to the previewed route and show that information while it prepares. The usual header title should step aside so the two do not overlap.

In MapContent, previewing the route already records lastPreview and drives an AnimatedVisibility panel. Nothing puts the route itself on the map, though. The header title above the map, in its else branch, shows whenever uiState.value.title is not blank, and within that branch that is its only condition. I want the route preview map, RouteMap, to run only while previewing is true. I pass it the view model, mapView, style and a camBusy flow kept across recompositions, so it can fit the camera to the route. RouteMap reports through a callback whether it is currently showing its stage over the map. I hold that in a remembered previewStage state owned by MapContent, and I add !previewStage.value to the title's visibility condition. The title then fades out with its existing exit animation instead of sitting under the overlay. Letting RouteMap hide the header itself would mean threading header state into the map code, so keeping the gate at the call site seems cleaner.

There are edge cases. When previewing becomes false, RouteMap leaves composition. If its last report was true, previewStage may stay true and keep the title hidden. I need to check whether RouteMap reports false when it is disposed, or else reset previewStage here. Its overlay uses the new scrimColor, which is the map's background colour.

Tests should pin down three things. The title hides while the stage is shown. It comes back afterward. The camera fits only while previewing.